When I scroll to the bottom of the Facebook notifications list and ask for older notifications, nothing new shows up. The older page should be appended below the items already listed, without repeating the one notification that overlaps the current list. This matters because users cannot browse past the first page of notifications.

In the loop over facebookNotificationElementList, a footer fetch (type == TYPE_FOOTER) with refreshmoreFlg false falls into an empty block, so the element is dropped. Nothing in that branch ever sets refreshmoreFlg, so it probably stays false for the whole page and every element is skipped. That still needs a check against the rest of the method. Even if an element did reach the else branch, the maxupdate check only inserts items strictly newer than maxupdate. For example, with maxupdate "1000", an item at 1000 is skipped and one at 1001 is added. Older notifications always fail that test.

My plan is to use the first footer element as the signal. An older page starts with a repeat of the last listed item, so I skip that element, move loc to facebookElements.size() - 1 and set refreshmoreFlg. That way later elements take the else path. I also bypass the maxupdate filter when refreshmoreFlg is set. I reuse the existing flag rather than adding another. I still need to confirm how loc advances after each insert, so that items keep their order below the existing ones, and what size() - 1 points at if the list ends in a footer row. A test should load a second page and check that the overlapping item is not duplicated, that the older items are appended in order, and that a normal refresh still drops items with an updatedTime equal to maxupdate.